The OptoLog panels and dialogs react to device change events by comparing raw numbers like 16, 23, 28, 31 or 20. Nobody can tell what each number means, and the inline comments don't always match. I want the checks to read by meaning while behaving exactly as they do now.

Every DataChangeListener in the OptoLog GUI branches on bare integers in dataChanged. Here, 16 zeroes the last-period markers on the device, 23 hands the address to deviceAddressChangeListener, and 28 is an empty branch. The meaning lives only in scattered comments, and they can be wrong. This file's header comment calls 23 "version number" and 28 "identifier", but the branch for 23 clearly deals with the device address. I'll have each panel refer to named change types on OptoLogDevice (deleted periods, address, system parameters, online value, meter count, and so on), presumably alongside the code that fires the events, so sender and receivers share one definition. A local enum or per-panel constants would just scatter the numbers again.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events, so a test should pin each constant to its old number. 9999 (all data read) stays literal for now. The stale comments, including the one here, still need a look.